The tag statistics chart is configured through chart classes in local packages such as chartdata and chartcomponents. Most settings are written straight into fields with one-letter names like `a`, `f`, `z` and `A`, and the bar animation is driven by hand. Nobody can read or safely change this code, and it does not line up with the `BarChart` view it configures. I want the chart built through the standard MPAndroidChart public API, with the same look and behaviour as today: axes, colours, stack labels, legend and the two-second grow-in. The tests should read chart data through that same API.

Right now the callback finds `R.id.tagChart`, a `com.github.mikephil.charting.charts.BarChart`. Everything else comes from separate local packages. The setup is done by assigning raw fields: `getDescription().a = false`, `rightAxis.a = false`, `set1.k = false`, `set1.a = colors`, `set1.z = legend`, and so on. The axis bounds are set the long way. The code sets a flag (`w` or `x`), sets a value (`z` or `y`), and then recomputes `A` as the absolute range. The X axis repeats this for a minimum of 0 and a maximum of 6. The animation builds an `ObjectAnimator` on the chart's animator, animates "phaseY" from 0 to 1 over 2000 ms with `Easing.a`, and attaches the animator's update listener. All of it works only because each field happens to hold the right meaning. None of it tells a reader what is being configured.

Each assignment has a clear match in the public API. The formatter fields become `setValueFormatter`. The flag, value and range triples become `setAxisMinimum(0f)` and `setAxisMaximum(6.0f)`, which set the custom flag and recompute the range themselves. The `e`, `i` and `g` colour fields become `setTextColor`, `setAxisLineColor` and `setGridColor`. On the left axis the value -1 is `Color.WHITE`, so I keep it. The enabled flags become `setEnabled(false)`, the data set fields become `setDrawValues(false)`, `setColors` and `setStackLabels`, and `data.i` becomes `getDataSets()`. The hand-made animator becomes `barChart.animateY(2000, Easing.Linear)`, which keeps the duration and the zero-to-full growth the comment describes. That also removes the imports of `ObjectAnimator` and `ChartAnimator`. I could keep the field writes and only swap the imports, but the public classes don't expose those names. And hand-recomputing `A` is exactly the kind of thing that silently breaks.

A few values are harder to map. `xAxis.C = 2` and `legendComp.l = 5` are raw ints where the library uses enums, and the ints are unclear to me. The day labels belong under the bars and the legend uses round swatches, so I choose `XAxisPosition.BOTTOM` and `LegendForm.CIRCLE`. Someone should look at the chart to confirm both. `Easing.a` I take to be linear. The remaining legend fields become `setDrawInside(false)`, `setFormToTextSpace(2.0f)`, `setWordWrapEnabled(true)` and `setFormSize(16.0f)`.

Edge cases stay as they are. The colour loop still fills from `MATERIAL_COLORS` up to `colorCount`, and the stack label array still has `Tag.values().length-1` slots. The existing comments about Tag needing at least seven constants, and about the code -1 tag needing to be last, still hold, because I'm not touching that logic. `setColors` takes the `List<Integer>` the loop already builds.

Other code has to move with this. `RawFloatAxisFormatter` and `DayAxisFormatter` currently extend `f2.c_2`. They need to extend `ValueFormatter` and override `getFormattedValue(float)` and `getAxisLabel(float, AxisBase)`, or `setValueFormatter` won't accept them. `GraphPageFragment` writes `.e` on the weekly chart's axes and switches its imports the same way, to `setTextColor`. The build probably needs the library dependency declared, and that still needs a look.

For tests, `PremiumGraphActivityTest` and `PagesActivityTest` currently read `getData().i`, `entries`, `yVals` and `z`. They should switch to `getDataSetByIndex(0)`, `getEntryCount()`, `getEntryForIndex(n).getYVals()` and `getStackLabels()`. They should also keep pinning the seven entries, the per-day stacked values and the label order from "Other" to "Sport". Asserting the left axis minimum of 0, the X range of 0 to 6, the disabled description and right axis, and the legend form would catch a wrong mapping from the old fields.